The home-screen tests build ActivityMain under Robolectric, but they never start the content providers declared in the app's manifest the way a real device does before the first activity. Picasso is one of those providers. Tests that open the home screen need to start the app the way Android would, so that loading images there does not fail.

HomeTest.home() waits for pending tasks and then builds ActivityMain with Robolectric.buildActivity(...).setup(). On a device, Android installs the providers declared in the manifest before any activity starts. Picasso's PicassoProvider is one of those providers, and it gives Picasso its context. Robolectric does not install these providers on its own. When the home screen loads images through Picasso, it probably fails because that provider was never set up. Other tests depend on home() too, SearchTest for one, so the fix belongs inside home() and not in each test.

I will call Robolectric.setupContentProvider for PicassoProvider inside home(), after the first awaitTasks and before the activity is built. I will give it the authority "com.example.downloader.com.squareup.picasso", which is the package name followed by ".com.squareup.picasso". The merged manifest should still be checked to confirm that authority. Setting up only this provider is enough for now, since it is the one the home screen needs. A test should check that home() returns an activity whose list has its rows bound, with no exception thrown from Picasso.